The code that fills the player name fields on the settings screen is cluttered with explicit CharSequence casts on every name it reads from the controller's player list. The casts add nothing: the names already are text and can be handed to the edit fields as they are. They make the branch for each player count harder to read, and they can hide a real type mismatch if the list's element type ever changes. I want this setup code cleaned up so names go straight into the fields, with the screen behaving exactly as it does today.

Right now the setup branches on oneSettingController.getPlayers().size(). With two players it fills the first two panels' edit texts and marks panels 2 and 3 as PanelStatus.INVISIBLE. With three it fills three and hides panel 3. Any other size fills all four from indexes 0 to 3. Every one of those setText calls casts the list element to CharSequence. Dropping the casts only compiles if getPlayers() hands back a list typed as String or some other CharSequence. That is probably already true, or is being made true alongside this. I'll confirm the declared return type before relying on it. If it turns out to be a raw list, the typing has to be fixed at the source, not papered over with casts here.

I considered pulling the value into a local or looping over the panels. I'm keeping the existing branch structure and only removing the casts, because the goal is readability with no behaviour change. Restructuring the branches would widen the change and risk changing which panels are hidden. The size checks, the indexes read and the visibility calls all stay exactly as they are. The explanatory comment about the 2-to-4 expectation stays too. A related cleanup in another activity swaps a fully qualified FrameLayout.LayoutParams for the imported name. It is the same kind of tidying and has no effect on behaviour.

A test should pin down the current behaviour. For two, three and four names, each visible panel's edit text shows the matching name in order. Panels beyond the player count are set to INVISIBLE for the two- and three-player cases. Beyond that, the main check is simply that the file compiles with no casts, which confirms the list's element type.